In the Honor product-info lookup, the loop that builds one JSON object per product names that object with a misspelled, numbered identifier ("proudct0"). It reads like a typo and a leftover from single-product code. The name should be clear and correctly spelled, and the behaviour must not change.

In HonorPay, the code iterates over productDetailsList. For each ProductInfo it builds a JSONObject with ProductId, FormattedPrice, CurrencyCode and AmountMicros, appends it to a JSONArray, and logs the product id and price. The local variable is called proudct0. The misspelling and the trailing zero suggest a single fixed product, which is misleading inside a loop that creates a new object on every pass. Renaming it to productObj avoids a clash with the loop variable product and says what the object holds.

The change is purely local. The JSON keys, their values, the order of the put calls and the array append all stay the same, so whatever consumes the array sees identical output. I am making similar naming cleanups in HuaweiPay, YSSDK and UnityPlayerActivity, but nothing here depends on them. A test, if there is one, only needs to confirm that the produced array still has the same four keys per product.